The order-history screen's binding class names its fields after a profile or menu screen: footerView, menuHeader, menuList, settingsList, refreshLayout and bottomSheet. The code that drives the orders screen expects names that match what the views actually are: the empty state, the shimmer placeholder, the orders and tabs lists, the swipe-to-refresh container and the toolbar. Today those references don't resolve. The fields should carry those names so the screen code compiles and reads clearly.

ProfileFragmentBinding2 is the abstract binding whose setViewModel takes an OrderHistoryViewModel, so it belongs to an order-history layout. Its six view fields still have profile-style names, though. The orders screen code probably refers to them as emptyLayout, shimmerLayout, rVwOrders, rVwTabs, swipeRefresh and toolbar, so the names need to line up. I'm renaming only the public fields and keeping the field types and their order as they are. Inside the constructor I'm also keeping the parameter names and assigning each one to its renamed field. That keeps the change small, and the argument positions the subclass passes stay the same. The mapping is one to one: footerView becomes emptyLayout, menuHeader becomes shimmerLayout, and so on down the list.

The subclass OrdersBinding reads the footer field directly, in setContainedBinding, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. Every one of those uses has to switch to emptyLayout, or the subclass won't compile. headerView, profileContainer and contentLayout keep their names. Other callers of menuList, refreshLayout or bottomSheet across the project still need a search. A test should build the binding and check that each renamed field holds the same view the old field did. It should also check that emptyLayout still receives the lifecycle owner and still reports pending bindings.